The long-press menu's "select text" and "add current page to read later" items call the current web view and the read-later manager by method names that no longer line up with those classes. These items must work again, with unchanged behaviour.

In MenuCommandListener, the select_text case calls startTextSelection() on the current web view, then raises the pop menu on pads. The read_later_add_current_page case records a stat and calls ReadLaterManager.add() with the display name and title. The web view's text-selection API is being renamed alongside this change. BrowserGestureListener now asks isSelectingText() instead of isSelectionMode(), and it reads getScrollX2() == 0 instead of isScrolledToLeft(). So these two calls probably stop resolving.

I only retarget the calls. Selection begins through emulateShiftHeld(), which is how the web view is entered into selection. Read-later goes through addToReadLater() with the same two arguments in the same order. The pad-specific menu re-parenting and the stats recording stay as they are. I should still check that emulateShiftHeld() actually puts the view into the state that isSelectingText() reports. Otherwise the gesture listener would stop suppressing long-presses during selection.

A test should check three things. Choosing "select text" leaves the view selecting text. Adding to read later stores the display name and title in that order. The webLongPressMenuAddReadLater stat is still recorded once.